In DispatchTask's case 7, the shared-element transition callback uses unreadable fragment-package names (K_2, y_2, b_2.g_2) and single-letter fields (c, o, n). This makes it hard to tell which fragments, pop flag and views get passed. We want it to read in terms of operations, fragments, the pop flag and last-in shared-element views, with the same behaviour.

Case 7 currently casts tertiary to b_2.g_2 and calls y_2.a with the c field of primary and secondary, both cast to K_2.c_2, plus the callback's o and n fields. Going by how case 14 in TaskRunner treats the same kinds of objects, K_2.c_2 is a special-effects operation whose c is its fragment. b_2.g_2 is probably the transition info, with o the pop flag and n the last-in shared-element views. y_2.a is probably the helper that fires the shared-element start/end callback. I am not changing the logic, only putting descriptive access names in place of the cryptic ones: SpecialEffectsControllerAccess.Operation with fragment, DefaultSpecialEffectsControllerAccess.TransitionInfo with isPop and sharedElementLastInViews, and FragmentTransitionAccess.callSharedElementStartEnd.

The access types have to exist in androidx.fragment.app. I should check whether other users of K_2, y_2 and b_2 in the unseen files need the same rename; TaskRunner's case 14 already switches to Operation.completeSpecialEffect. Argument order is the risk: a test should confirm the entering and exiting fragments, isPop and the last-in views reach the callback in the same positions as before.